The store types in com.selrenia.boxy.store have been renamed to say what they do: BoxStore becomes FetchService and BoxFileStore becomes DownloadService. Dependency factories such as the link presenter factory still ask for the old types, so they no longer line up with the renamed services and the object graph cannot be wired. Every consumer should depend on the renamed services so the app builds and injection keeps working as before.

Right now LinkPresenterFactory imports com.selrenia.boxy.store.BoxStore. It keeps a Provider<BoxStore> field called boxStore, and both the constructor and the static create method take one. Once the store classes carry their new names, that import and those three type positions are what keep this factory out of step. The fix is a mechanical type swap to FetchService in each of those places. I leave the field and parameter names, such as boxStore, as they are. Renaming them would touch every caller and assignment for no change in behaviour, and the sibling factories keep their old parameter names too: analytics in AppDataFactory, databaseProvider and daoProvider in AddLinkComponent.

The same swap has to land everywhere the old types are mentioned. That means AddLinkPresenterFactory, which needs DownloadService in place of BoxFileStore as well, plus ShareProviderFactory, AppDataFactory, and the provider classes and Javadoc in AddLinkComponent. Any remaining references to BoxStore or BoxFileStore elsewhere probably still need a search. There is no logic to test here. A full compile and a check that the component graph still resolves, so a LinkPresenter can be obtained from its factory, pin it down.